In TextToSpeechFragment the field holding the current sound is spelled `mSoundinfo`, with a lowercase "i". Every other member follows camel case after the `m` prefix: `mWordInfo`, `mWordTemplateInfo`, `mSpeedSb`. The odd spelling is easy to mistype, hard to find when searching for "SoundInfo", and looks like a separate concept from the `SoundInfo` type it holds. The field should be named consistently with its siblings and its type. The fragment's behaviour must stay exactly the same.

The fragment keeps a private `SoundInfo` field named `mSoundinfo`. It is the only member whose name breaks camel case after the `m` prefix. Right next to it sit `mWordInfo` and `mWordTemplateInfo`. The field's type is `SoundInfo` and the local variable in the add and replace paths is `soundInfo`. So a search for "SoundInfo" in this class misses the field, and anyone typing `mSoundInfo` from habit gets a compile error. I want to rename it to `mSoundInfo` and change nothing else.

The field has several roles, and every use has to move with the rename. After synthesis, when `speechTime` is positive, its nullness decides whether `onShowAlert` runs to ask whether to replace or add, or a new sound is added directly. On the `btnSure` click it takes part in the check that skips synthesis when text, rate and pitch all match the existing sound, and then only `mListener.onSure(false)` runs. `onDestroyView` clears it. The path that adds a new fictitious cv sets it to a copy, and so does `addToSpeech`. `addToSpeech` also reads its start and id to build the replacement sound. In `onSure` it is the first of three optional `onSelectData` callbacks. `setText` assigns it from the caller's argument.

I'm choosing a plain rename over anything larger, such as moving the comparison logic into a helper or touching `SoundInfo` itself. The problem is only naming, and a wider refactor would make review harder for no gain. The field is private, so nothing outside the class can refer to it. No other code file has to change, and the public `setText` signature stays the same. Its parameter is already called `soundInfo`, and it stays distinct from the renamed field because of the `m` prefix.

The main risk is shadowing or partial replacement. The lambda-free private methods build a local `soundInfo` (lowercase s) and then assign a copy to the field. After the rename these must stay distinct: `mSoundInfo = new SoundInfo(soundInfo)` has to keep copying the local, not the field. `addToSpeech` in particular must keep reading start and id from the field before it overwrites it. The order inside `addToSpeech` stays as it is: build from the old field, call `replaceFictitiousCv`, then reassign. If a single occurrence is missed, compilation fails, so the compiler catches an incomplete rename. Still, I'll look for any comments or log strings that mention the old name, although none appear in the code I'm touching.

It's also worth checking whether reflection or serialization could depend on the field name. For a fragment field that is unlikely, but I'll probably grep the project for the string "mSoundinfo" to be sure nothing like a saved-state key or a ProGuard rule refers to it.

For tests there is no new behaviour to pin down. The value is in confirming that behaviour is unchanged. A useful regression test covers three cases. First, `setText` with an existing sound, then Sure with unchanged text, rate and pitch, should call `onSure(false)` without synthesizing. Second, after synthesis with an existing sound the replace path should keep the old start and id and set the end to start plus `speechTime`. Third, without a sound, `onSure` should not call `onSelectData` for a sound id. A successful build plus those checks shows the rename is purely cosmetic.